The decoder registry still stores, accepts and returns decoders typed against our in-house app.load.Decoder interface, while the rest of the project is moving from home-grown layers onto the standard libraries: HTTP interfaces onto Retrofit annotations, and image loading onto Glide's ResourceDecoder. Keeping the old interface here means callers that now hold Glide decoders cannot register them, and anything reading decoders back gets the wrong type. The registry should work directly with Glide's decoder type. Bucket ordering, prepend/append semantics and lookup by data and resource class must behave exactly as they do today.

DecoderRegistry keeps a bucketOrder list and a map from bucket id to a list of DecoderEntry objects. append adds an entry to the end of its bucket, prepend inserts at index 0, and getDecoders walks buckets in bucketOrder, checking each entry with matches against the requested data and resource classes and collecting the hits with an unchecked cast. All of this is typed against app.load.Decoder<T, R>. The logic has nothing to do with the decoder interface itself. The registry only stores and returns the decoder, so the type parameter is the only thing that ties it to our own interface.

The need comes from the wider migration. Decoders handed to the registry are now Glide ResourceDecoder instances, so the public signatures of append, prepend and getDecoders, plus the decoder field and constructor of DecoderEntry, all have to name ResourceDecoder<T, R>. I considered keeping Decoder and adapting each Glide decoder into it, but that adds a wrapper layer for no benefit and keeps the old interface alive. Switching the import and the type references is the smaller and clearer move. The generic shape stays the same, with data type T and resource type R, so the unchecked cast in getDecoders stays valid. matches only looks at classes, so it needs no change. Other methods in the file that I am not touching probably do not mention the decoder type, but I should confirm that while I am in the file.

Everything that calls the registry also has to change. Registration sites must pass ResourceDecoder implementations, and consumers of getDecoders must expect List<ResourceDecoder<T, R>>. I also need to check whether app.load.Decoder has any users left, and whether it exposes methods that ResourceDecoder names or shapes differently, such as the decode and handles signatures. Any caller that invokes those methods on the returned decoders would need adjusting.

A test should register Glide decoders under two buckets using both append and prepend, then call getDecoders. It should confirm that the result follows bucketOrder, that a prepended decoder comes first only inside its own bucket, and that entries whose data or resource class do not match are skipped.